The helpers in CompressUtil have two faults. The compress-and-Base64 methods can throw a NullPointerException when the encoder returns null, and decompression leaves its input stream open if reading fails. They should return null instead of throwing and always release the stream, so callers stop crashing and leaking resources.

Both compressAndBase64Encode overloads pass the result of Base64.encodeBase64 straight into new String(...). If the encoder hands back null, probably because the compressed input was null, the constructor throws a NullPointerException. I'd rather return null and let the caller decide, which matches what I'm doing in FileUtil's getFileContentsAsString. A null check on the encoded array is the smallest fix. Guarding earlier, before compress, would not cover every path that yields null. In the decompress routine, compressedStream is read in a loop and never closed. An exception partway through the read leaves it open.

I'll put the read loop in a try block and close compressedStream in a finally. The ByteArrayOutputStream needs no closing. Tests should confirm that a null encoding returns null rather than throwing, that a round trip through compress and decompress still returns the original data, and that the stream is closed even when a read throws.